This file's imports refer to packages that don't resolve. `functions.SuspendFunction2` and `snapshots.Snapshot`/`snapshots.MutableSnapshot` point at types the build can't find. The file needs to compile again against the real Kotlin stdlib and Compose runtime types, without touching its body code.

Right now the file imports `SuspendFunction2` from a `functions` package, and imports `Snapshot` and `MutableSnapshot` from a local `snapshots` package. Those names don't resolve, so the file won't compile. The same repair is going on in other files. In one, a `snapshot.WritableSnapshot` import becomes an alias of `androidx.compose.runtime.snapshots.MutableSnapshot`. In others, raw `Function2` gets explicit type arguments. I'll follow that pattern. `SuspendFunction2` becomes an alias of `kotlin.Function2`, and `MutableSnapshot` comes from the Compose runtime package. Aliasing keeps every use site in the body unchanged, so the fix stays limited to imports.

For `Snapshot`, the file probably uses it through the existing `snapshots.SnapshotHolder`. So I alias it to `SnapshotHolder` and import the `makeCurrent` and `applyChanges` helpers from the same package. Whether those helpers exist there with the signatures the call sites need still needs a look. A clean compile of this file is the main check. A test should confirm that snapshot apply and make-current behaviour is unchanged.